The horizontal carousel used by the introduction screen (fruits, birds, vegetables) does not work against the standard androidx RecyclerView. Its layout manager overrides methods whose names and parameter types don't match the real LinearLayoutManager API, so the class won't build and the centre-scaling effect never runs. It also can't be created from the activity with a context and a horizontal orientation. The carousel should build and lay out horizontally. Items should shrink toward the edges and stay full size at the centre. Tapping an item should smoothly scroll it to the centre.

Right now `CarouselLayoutManager` extends `LinearLayoutManager`, but every hook it claims to override has an unclear name: `o()`, `C0(...)`, `p0(...)` and `N0(...)`. Their parameters are types like `P_2`, `W_2` and `u_2` from an `o0` package. The scaling loop reads a field `u` and calls `G()`, `F(i)`, `a_2.L` and `a_2.O`. None of these exist on the androidx `LinearLayoutManager`, so the `@Override` annotations fail. Even if they compiled, RecyclerView would never call them. The constructor takes only an orientation, and `LinearLayoutManager` offers nothing matching that. The activity needs to construct it as `new CarouselLayoutManager(this, RecyclerView.HORIZONTAL)`.

My fix is to map each odd member onto the real API rather than wrap or adapt the unclear types:
- `canScrollHorizontally()` still returns true.
- `scrollHorizontallyBy` delegates to super, recomputes scales and passes the scrolled amount through unchanged.
- `onLayoutChildren` delegates to super, then rescales.
- The loop uses `getWidth()`, `getChildCount()`, `getChildAt(i)` and `getDecoratedLeft/Right` to find each child's midpoint.
- `smoothScrollToPosition(RecyclerView, State, int)` builds the `CarouselSmoothScroller`, sets the target with `setTargetPosition` and calls `startSmoothScroll`.

The constructor takes a `Context` and forwards `(context, orientation, false)`, so the layout is never reversed. The scaling maths itself (mid, d0/d1, s0 = 1.0, s1 = 0.3, distance capped at mid) stays as it is.

Some edge cases need care. Before the first measure `getWidth()` is probably zero, which makes mid and d1 zero. The scale formula's remaining lines still need a look for a division by `d1 - d0`, because that would be zero then. Since the distance is capped at mid, children at or beyond half the width stay at 0.3. `canScrollHorizontally` ignores the orientation, so a vertical instance would misbehave; callers should pass horizontal. I also need to confirm that `CarouselSmoothScroller` in the `scroll` package is a real `RecyclerView.SmoothScroller` subclass with a `(Context, int)` constructor.

A test should lay out the introduction screen at a fixed size and check two things. First, the child nearest the centre has a scale near 1.0 while children at least half a width away sit at 0.3. Second, after a scroll the scales update and the returned offset equals what super returned. It should also check that tapping an item calls `smoothScrollToPosition` and, once the scroll settles, that item ends up centred.